The personalized-recommendation settings screen needs to keep loading the current goods-recommendation status and saving the user's toggle after the network layer's API service moves from reactive observables to call-based requests. Without this, the screen no longer compiles or works with the updated service.

At present, the activity calls getGoodsRecommendStatus and setGoodsRecommend on the presenter's apiService and chains .subscribe with IndividualizationLoadCallback and IndividualizationToggleCallback. That only works while those methods return an observable-style type. The service interface is probably being moved to return call objects instead, so .subscribe will stop resolving. The smallest fix is to keep the same request flow, including params.clear, prepareParams and the appPlatformId entry for the toggle, and to hand the same callbacks to .enqueue.

For that to work, both callback classes have to implement the call-style callback interface, meaning response and failure handlers instead of observer methods. I still need to check that against those classes and the presenter, and I'll update them in the same change. The request parameters don't change. A test should confirm that loading the status and toggling the setting each fire exactly one request and that the presenter receives both success and error results.